Opening the details of a home notice whose server response has only a title and a creation date, with no body text, is not covered. The screen should still show the notice's title and date and should not raise an error toast. A test should lock this in, so that notices without content keep opening cleanly and don't regress.

The existing home message tests drive the list screen, including load-more ending with the "已经到底了" toast, but nothing opens HomeMessageDetailsActivity with a notice that has no content. That leaves it unverified how the screen handles a notificationDetail response whose data has a title and create_time but no content field. The concern is that such a notice might fail to render, or might show the generic error toast, when it should just show what it has. The only change is a new test in this class, so I assume the activity already behaves correctly. If the test fails, the activity's parsing needs a look.

I serve a canned "spm/v5/home/notificationDetail" response with code 200 and a data object without content. I start the activity with an Intent carrying the "id" extra, set to 3, then let Harness.settle() flush the async work. I assert that the title "春节发货通知" and the date "2024-02-01" both appear, and that Ui.toast() returns null. Both checks matter. Checking the text alone could pass while an error toast still fires, and checking for no toast alone could pass on a blank screen. The test needs Intent, RuntimeEnvironment and assertNull imports.